On the pending ("待定") list screen, pulling down from the top shows the refresh header but never reloads anything, so users can't get fresh data without leaving the screen. Pull-to-refresh should fetch the first page again. If the request fails, the header should stop spinning instead of being left stuck on screen.

Right now `daidingListView` is set to `PULL_FROM_START` and starts out with `setRefreshing(true)`. `initData()` runs once at startup. No refresh listener is ever registered, which the existing comment itself admits. So a pull only shows the header and sends no request. I'll register a `PullToRefreshBase.OnRefreshListener<ListView>` whose `onRefresh` just calls `initData()`. That reuses the same first-page request the fragment already makes, and I don't have to build a separate reload path. For this I need to import `android.widget.ListView`, and the comment should be updated to match the new behaviour.

The header has to be closed once the request finishes. `onFailure` currently only shows a toast, so after a failed pull the header would keep spinning. It needs `onRefreshComplete()`. I should check that the success handler already calls `onRefreshComplete()`; it probably does, given the initial `setRefreshing(true)`. I should also check whether `initData()` clears or replaces the adapter's data, so that a refresh doesn't append duplicates. A test should confirm three things: a pull triggers a new request, the header closes on both success and failure, and repeated pulls don't duplicate rows.